Several test classes open screens from the navigation drawer by calling a helper that sits inside the history test class. The vignette, bill, sale-event and history-search tests all reach into that class for it. The drawer step is a general user action, not something specific to history. It should sit with the other shared app-driving helpers, so each test stands on its own and reads consistently.

Right now HistoryTest has a package-private static openFromDrawer(screen, nav). It finds the toolbar drawer view, looks up the item by the navigation's id and asserts that the item exists and that its click is handled. It then returns AppDriver.settle(). VignetteTest uses it three times: twice for the history statement after paying, and once in openForm for the vignette form. RegBillsTest, SaleEventsTest and HistorySearchTest lean on it the same way. Nothing ties it to history, and a test for one feature reaching into another feature's test class is an odd dependency. Other tests in this package already go through AppDriver for their shared steps (settle, describe, shownTexts), so AppDriver is the natural home. I'll move the method there unchanged, keeping the same assertion message and the settle at the end. Then I'll delete it from HistoryTest and point every caller at AppDriver.openFromDrawer, including HistoryTest's own call.

I'm leaving tapRow in HistoryTest for now. VignetteTest.openForm and SaleEventsTest still call HistoryTest.tapRow, and moving it is a separate step. The move shouldn't change behaviour, so the existing tests are the check. The vignette tests should still land on VignetteFormActivity and HistoryListActivity, and find "Винетка CA1234AB" and the -30.50 entry. I also need to check that HistoryTest's View, R and assertTrue imports are still used after the method goes, and that AppDriver gains the imports the helper needs.